The PK room manager no longer builds against the current PK model and helpers. It still refers to the old name of the "finished with a result" state and to the old names of the mapper that turns a state into a message type. It also reads "is finished" as a property and calls the record-replacing helper in its old form. Sibling dialogs are being moved to the current names at the same time. The manager should compile against today's API and behave exactly as before: the same duplicate detection, the same finished-state handoff and the same outgoing msgType values.

Today `isSameRoomState` sends Draw and `PkState.Result2` to `matchesFinishedState`, and that function returns early for anything else. When a finished state arrives, the update path checks `state?.isFinished == true`. If it is true, the state moves into `finishedState` and `currentState` and `currentGame` are cleared. Both message builders set a placeholder msgType of `PkState.Agree.toString()`. They then overwrite it through `PkEventMapper.toMsgType` according to `pkInfo.sponsor.userId`: "WAITING" maps to Launch and "STARTED" maps to Agree. Any other value makes them return null, and `enterRoom` also resets `currentGame` in that case. Records are copied into `pendingRecords` through a free-standing `replaceContents(pendingRecords, it)`.

None of this matches the current API. The state is named `PkState.Result`, finished-ness is a function `isFinished()`, the mapper entry point is `toKey`, and `replaceContents` is called on the receiver list. The dialogs that talk to this manager are moving to the current names in the same pass, for example `registerListener` and `removeListener`, `pkState`, and `PkState.Agree/Refuse/CancelGame`. So I only rename here and leave the logic alone. I considered adding aliases such as a `Result2` constant or a `toMsgType` wrapper. That would keep two vocabularies alive for the same concept, and the surrounding callers are already switching, so renaming at the call sites is cleaner.

The edge cases I need to preserve are all in control flow that stays as it is. A redelivered Result or Draw with the stored messageId must still count as the same state. The `records?.let` guard must still leave `pendingRecords` untouched when roomId matches neither side. The builder that only constructs a message must still avoid touching manager state. One thing to check: `toKey` must produce the same strings `toMsgType` did for Launch and Agree, or the wire format changes silently. I also need to check that `isFinished()` reports true for both Draw and Result.

Tests should pin the behaviour rather than the names. A repeated Result with the same messageId must not notify listeners twice. A finished state must end up in `finishedState` with `currentState` and `currentGame` null. `enterRoom` must emit the Launch key for "WAITING" and the Agree key for "STARTED". Any other userId must return null and clear `currentGame`. Finally, `pendingRecords` must be replaced only when records were picked for the matching side.